The default music styles that get seeded into the database hold their colours as bare integers: some as hex literals and some as negative decimals such as -256 and -16776961. A reader cannot tell which colour each one is. The seeding should name its colours plainly, the same way the rest of the app is moving to do. The stored values must stay exactly the same.

In insertDefaultStyles, one JSONArray is built up step by step and written into music_style after each step. The first row gets red and green. The second adds a third colour, written as -256, and the third adds a fourth, written as -16776961. The only way to know those are yellow and blue is to convert them to ARGB in your head. I'm swapping all four for Color.RED, Color.GREEN, Color.YELLOW and Color.BLUE, which also needs the android.graphics.Color import. The other option is to write every value as a 0xFF… hex literal. That only makes them consistent, not named, and the sibling views and activities are already switching to Color constants.

These are compile-time constants with the same bit patterns. RED is 0xFFFF0000, GREEN is 0xFF00FF00, YELLOW is 0xFFFFFF00 (which is -256), and BLUE is 0xFF0000FF (which is -16776961). So each JSON string written to the colors column should come out byte-for-byte the same. Existing rows and anything that parses them are unaffected. The order of the put calls and the build-up across the three inserts stay as they are. A test should run onCreate on an empty database and check that the three colors strings match the old integer sequences exactly.